Metadata helpers disagree on argument order: some take the entity first and the field second, others the reverse. Since both are plain strings, mixing them up silently fetches the wrong field. Currency lookup for money fields should follow one consistent field-then-entity order.

Today getCurrencies takes entityType before fieldApiName and passes them to getField in that order. It starts from MoneyObjectMode.Managed and only reads the field's currencyMode when both strings are non-null. The Metadata helpers around it, such as getFieldReferencedType, are moving to field name first and entity second, and probably getField itself expects that order. I am reordering the parameters and the getField call to match, rather than leaving the entity-first signature and translating inside. Keeping two orders is exactly how the strings get swapped. The null guard and the Managed default do not change.

Both parameters are Strings, so the compiler will not flag a caller that still passes entity first. Every call site of getCurrencies needs a look. A test should pin down that a field set to Organization mode, passed field then entity, returns only the default currency. Nulls should still give the Managed behaviour.